The skip-silence setting control does not line up with the rest of the codebase. It refers to stream helpers, a filter, completion and error markers by names the project does not use, and it announces setting changes through a shortcut post call that probably bypasses the event bus's normal preparation and dispatch path. The class should build against the project's real stream, subject and event-bus types. A changed skip-silence configuration should reach subscribers the same way other events do. This matters because the setting otherwise cannot build, or may update without listeners hearing about it.

Right now the constructor builds its configuration pipeline from ClassPredicate, ClassToken, FlatMapFlowable and MappedObservable2. It keeps ActiveConfigurationChangedEvent items from configStream, casts them, runs them through ActiveConfigurationFilter, moves them onto the immediate scheduler bvnb.a and feeds configSubject, which is a bwjr. getState reads configSubject.value and treats NotificationKind.COMPLETE or an ErrorState as "no value", falling back to SkipSilenceSettingModel.DEFAULT. Those names probably do not match what the project defines. The subject's completion sentinel and error wrapper belong to bwjr itself, as bwjr.COMPLETE and bwjr.ErrorNotice, and the filter, class-cast and flat-map operators exist as ClassFilter, bvmp and bvsn, with bvqu for the scheduler hop. Other classes are being brought in line with their real types in the same way, such as DiskLruCache in the volley cache and media3's DrmSessionManager in the DRM proxy.

The fix is to point every reference at the real types and keep the pipeline's order and meaning unchanged. I could add aliases or wrapper classes under the old names, but that adds a parallel vocabulary for no gain and hides which operator is actually running. For getState, the check has to compare against the sentinel the subject really stores. Otherwise a completed or failed subject would leak its marker into the cast and throw, instead of yielding DEFAULT.

The event posting is the other part. The consumer calls eventBus.post with the ServiceSettingChangedEvent directly. I want it to go through the bus's own path: call prepareEvent on the event, then post a TaskWrapper-wrapped EventDispatcher for the default key with the second argument false. TaskWrapper.wrap is already the project's way to hand off work, as the disk cache does. The equality guard stays as it is, so an unchanged config still posts nothing and this.config is updated before dispatch. I still need to check whether other call sites of the old one-argument post need the same treatment.

Tests should cover three things. A new, unequal config dispatches exactly one ServiceSettingChangedEvent carrying that config. An equal config dispatches none. getState returns DEFAULT when the subject holds bwjr.COMPLETE, a bwjr.ErrorNotice or null, and returns the stored model otherwise.